The realtime Caiyun weather source gives wrong results. The current temperature lands in the precipitation field, so the calendar tab has no min-max temperature to show from this source. When one service instance gets two coordinate requests at once, an answer can come back with the other request's place. Each answer should carry its own latitude and longitude, with the current temperature as both minimum and maximum.

Today `getForecast(lat, lng, listener)` assigns a new `Forecast` to the instance field `forecast`, and the response handler reads that field back when the reply arrives. If a second request starts before the first reply is handled, the field already points at the second `Forecast`. The first reply then fills in and reports the wrong place. Only one forecast should belong to each request, so I'll make it a final local inside `getForecast` and capture it in the handler, removing the field. I could put a lock around the field, but that would still allow only one in-flight request per instance. A per-call local is simpler and matches the intent already described in the field's comment, so I'll move that comment next to the local.

The second bug is that the realtime temperature is passed to `setPrecipitation`. The realtime endpoint gives one temperature, not a range. I'll set it as both `setTemperatureMin` and `setTemperatureMax` so the min-max display gets a value, and update the class doc to say so. The skycon mapping and the "ok"/null-result checks stay as they are. A test should ask one `CaiyunRealService` for two places back to back and check that each delivered `Forecast` has its own latitude and longitude. It should also check that each forecast's weather has a matching min and max equal to that place's served temperature. The test server probably needs distinct realtime replies per coordinate for this.